BrandQueryHandler, the barcode brand-lookup response handler in the community API, cannot be read or maintained as it stands. It extends a class named `i` and overrides three methods that are all named `a`, so nobody can tell which one is the success path, which is the failure path and which parses the response. Its imports also point at packages the rest of the project no longer uses. The handler should speak the same vocabulary as the other HTTP handlers in the project, with clear success, failure and parse methods, without changing what a brand lookup does.

Right now BrandQueryHandler extends `i` from `com.c.a.a` and overrides three methods named `a`. The overloads can only be told apart by their parameter lists. The one taking a response string and an Object is the success path: it logs "QUERY_CIGABRAND -->onSuccess", fills a cigarette object from the JSON, and looks up `CigaretteDao.findByBarcode(barcode)`. The one taking a Throwable logs onFailure and notifies the callback. The one taking rawJsonData and isFailure returns null. The other handlers in the project, such as SmokeDataHandler and SmokeDataResponseHandler, already extend `com.loopj.android.http.BaseJsonHttpResponseHandler` and override `onSuccess`, `onFailure` and `parseResponse`. This class is the odd one out, and it still imports the old locations of CigaretteDao, JsonParser and CigaretteRecord.

I'll switch the superclass to BaseJsonHttpResponseHandler and rename the three overrides to match their signatures one-to-one: `a(int, Header[], String, Object)` becomes `onSuccess`, the Throwable variant becomes `onFailure`, and `a(String, boolean)` becomes `parseResponse`. Keeping `@Override` on each one makes the compiler confirm that every signature matches the library's. I'll repoint the imports to `com.selrorel.cigaretteholder.db.dao.CigaretteDao`, `com.common.util.json.parse.JsonParser` and `com.data.model.entity.CigaretteRecord`. The cigarette model now exposes `setLikeState` instead of `setIsLike`, so that call follows it. It still reads the same "isLike" key with the same default of 1. I'll leave the `b.e` logging alone, even though its owner is unclear.

`parseResponse` still returns null, so the Object that `onSuccess` casts to JSONObject will probably be null. The existing null check in the log line already handles that, and I won't change that behaviour here. A test should check that a successful lookup still reaches the callback with the same fields, that `isLike` still lands on the renamed setter with default 1, and that a network failure still reaches the callback's failure path.